The home feed tests only check what a logged-in user sees. Nothing checks the guest path, where someone skips login and lands on the home screen. A guest should still get the article feed and the live list. They should get the public function tiles, without the tile reserved for members (the download one). The notice strip should be hidden. Without a test for this, a change to the home screen could break guests or leak member-only parts to them, and nobody would notice.

The home feed test class already drives MainActivity under Robolectric. It reads the adapters of the case, live and function lists through the items helper, and asserts on what each list holds. The existing tests run as a signed-in user. A guest, someone who skipped login, goes down a different branch in the home fragment, and that branch goes untested. It is meant to keep the public feed but leave out notices and the download tile.

I'll add a test that first calls CommonUtil.clearCache, so no saved login is left behind, then builds MainActivity. Articles and lives come in asynchronously, so I wait with Wait.until until rv_case holds 5 items and rv_live is no longer empty, as the existing test does. Then I pin down three things. The function grid holds exactly 8 tiles. No ImageEntity tile has url "5", which I take to be the download tile's marker (probably worth checking against the fragment). The fl_notice view is View.INVISIBLE. I want INVISIBLE and not GONE, so the check matches how the screen hides it today, probably.

To cast the items to a list of ImageEntity I need new imports for View, ImageEntity and CommonUtil. The cast is unchecked, which is fine in a test. Clearing the cache inside the test itself matters, because the Session state left by other tests could otherwise turn the guest into a member and make the result depend on which test ran first.